Screens that extend BaseFragment or BaseActivity hold their presenter under the base type. Every call into the screen's own presenter therefore needs a manual cast, for example ((ShareInvitePresenter) presenter).loadShareInvite(...). The casts are noisy, and a wrong one only shows up at runtime. Each screen should be able to state which presenter it uses. Presenter calls should then type-check at compile time without casts, and behaviour should stay the same.

Today FragmentPartner extends the raw BaseFragment and casts presenter to ShareInvitePresenter in four places: two loadShareInvite calls (one after refresh in an event callback, one on initial load), loadInvitesPage in loadInvites, and applyPartner in the click handler when statusExamine is 1. The casts exist only because the base class exposes presenter under a general type. The fix is to parameterise the base classes by presenter type. The fragment then declares BaseFragment<ShareInvitePresenter> and calls presenter.loadShareInvite, loadInvitesPage and applyPartner directly. I prefer this to keeping a typed local field or helper per screen, because that would duplicate state the base class already owns. The generic parameter also puts the type check in one place.

The base classes need a type parameter, probably bounded by whatever presenter base type they use now. Every subclass that casts should declare its presenter type the same way: MyInviteActivity, FragmentChange, FragmentMyOrder, FragmentCustomOrder and NoticeListActivity, and probably others. Subclasses left raw still compile with warnings, but they keep their casts until converted. Runtime behaviour must not change, including the member != null guards and the statusExamine branching. A compile is the main check. A test could confirm that loadInvites and the partner-apply path still reach ShareInvitePresenter with the memberNo, page and pageSize values.